ProtestRequestRegistrationActivity still imports DateValidator, FileUtils and MessageDialog from the old util package and calls DateValidator.isValidDate. The helper classes have been moved and renamed across the app, so this activity no longer compiles. It needs to build against the current helper API again.

This activity is one of several still pointing at the old helper layout. It imports util.DateValidator, util.FileUtils and util.MessageDialog. Its date-of-birth check calls DateValidator.isValidDate with the "dd/MM/yyyy" pattern. The other activities now import utils.DateValidator, utils.FileUtils and app.report.MessageDialog, and call isValidFormat. Until this file matches them, the build fails here. I will repoint the three imports and rename the single isValidDate call. I am not adding a local alias or shim, because every other caller has already moved to the new names.

The dialog calls here already use show() and setMessage. Those match what the other callers now use on app.report.MessageDialog, so they can probably stay as they are. The validation order and the message texts do not change. Other call sites still need a look: any FileUtils use and any further DateValidator calls in this file should match the renamed API. The test that matters is a clean compile, plus a check that a malformed date of birth still shows "Date of birth format is not valid!".